The Android activity code is hard to read and hard to lint. API-level checks compare `SDK_INT` against bare numbers like 31, 33, 34 and 35. Bluetooth permissions are spelled as raw strings. Classes that are already imported are still written with their full package names. One window-setup condition has two branches that do exactly the same thing.

I want this tidied so each version check and permission reference says what it means and the code reads consistently. Behaviour on every Android version must stay exactly as it is today. The BLE manager has the same raw-number and raw-string Bluetooth permission check, so it should get the same treatment.

Right now MainActivity gates every receiver registration with `Build.VERSION.SDK_INT >= 34` before passing `Context.RECEIVER_EXPORTED`. The Hytera shortcut, Hytera PTT, Zello, Boxchip, Motorola and Bluetooth connection receivers all do this. The permission helpers use `< 31`, `>= 31` and `>= 33`. `requestBluetoothPermissions` and the startup permission list build the Bluetooth permissions from string literals such as "android.permission.BLUETOOTH_SCAN". `manualReconnectSpp`, on the other hand, already uses `android.Manifest.permission.BLUETOOTH_CONNECT`. So the same permission is written two ways in one file. A reader has to remember that 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE, and a string typo would never be caught by the compiler.

The edge-to-edge setup is the clearest case of drift. When the screen height exceeds 800 pixels, it checks `>= 35` and then `>= 30`. Both branches call `WindowCompat.setDecorFitsSystemWindows(window, false)`, and only below 30 does it fall back to the `setSystemUiVisibility` flags. The 35 branch adds nothing, so I'll fold it into a single `>= Build.VERSION_CODES.R` check and keep the legacy path unchanged.

My approach is a pure substitution with the same thresholds. 34 becomes `UPSIDE_DOWN_CAKE`, 33 becomes `TIRAMISU`, 31 becomes `S` and 30 becomes `R`. These constants are compile-time values, so the generated comparisons are identical. I'm deliberately not rethinking the receiver threshold in this pass. A cleanup that quietly moves a version boundary would be much harder to review, and any change to where the flagged `registerReceiver` overload is used belongs in its own change. The `Manifest.permission` constants resolve to the same strings as the literals, so the permission arrays and the `checkSelfPermission` calls see the same values.

For the qualified names, `Context`, `View`, `AudioAttributes` and `Manifest` are clearly imported already, since they're used unqualified elsewhere in the file. That makes `android.content.Context.CONNECTIVITY_SERVICE`, `android.view.View.SYSTEM_UI_FLAG_*`, `android.media.AudioAttributes` and `android.Manifest` redundant. `Log` in `dispatchKeyEvent` and `Window` in the brightness helper still need a look. If `android.util.Log` or `android.view.Window` aren't imported, I'll add those imports, otherwise the short names won't compile. I'm leaving the other fully qualified `android.net.*` and `java.util.ArrayList` references alone, since I haven't confirmed those are imported and shortening them isn't the point here.

The BLE manager has the same pattern: `>= 31` with string-literal `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` checks before auto-reconnecting. It gets the same `VERSION_CODES.S` and `Manifest.permission` treatment. It needs an `android.Manifest` import, and I should confirm it has no other `Manifest` symbol that would clash. `UPSIDE_DOWN_CAKE` only exists if the project compiles against API 34 or later. That is probably already true given the existing receiver code, but I'll check the build config.

There's no behaviour to test beyond "nothing changed," so that is what a check should pin down. The permission list built at startup should contain exactly the same strings on API 30, 31 and 33 devices as before. On API 34 and above, receivers should still register with `RECEIVER_EXPORTED`, and below 34 without it. Edge-to-edge should still apply on API 30 and newer, with the flag fallback below that, and only when the screen height exceeds 800. Lint's NewApi checks should also be at least as quiet as before, now that the constants make the intent legible.